On the order comment and share screen, replacing a picture that has already been uploaded goes wrong. Tapping a filled slot and picking a new image keeps the old image id in the submitted list, so the comment carries both images. It also adds an extra empty "add picture" slot each time. When an upload or the final submit fails, nothing is shown, so the user gets no feedback. Replacing a picture should swap it cleanly, and failures should tell the user to retry.

Today mPhotos appends a slot whose tag records how many images had been uploaded when it was made. The upload success callback always appends the new getSimaId() plus a comma to sbImages, increments mIndex and calls mPhotos to add another slot. That is correct for an empty slot. For a slot that already shows an image it is wrong: the old id stays in sbImages, and a new empty slot appears every time the user re-picks a picture. Both onError handlers are empty, so a failed upload or submit just does nothing visibly.

My fix is to let the slot's tag also hold its uploaded image id as a String. On success I read the old tag. If it is a String, I find ",oldId," inside "," + sbImages. The prepended comma shifts every index by one, which lines the match up with the start of oldId in the real buffer. I then delete oldId plus its trailing comma. After that I append the new id and store it as the tag. Only when the old tag was not a String, meaning it was the original index value, do I bump mIndex and add a new slot. Matching on comma boundaries stops an id such as "12" from matching inside "112". I could keep a separate map from view to id, but the tag is already per-slot and the comment says it describes the slot.

For the errors I show a toast in each onError, one asking to retry the upload and one asking to check the network before submitting again. A test should check three things: replacing an image leaves exactly one id per slot in sbImages, the slot count stays the same on a replace, and a first upload still adds one slot.